The UI test classes each carry their own copies of the same list helpers (scroll to a row, read the texts or picture paths of a list), and each repeats a wait for the next activity to start before opening it. This duplication drifts and clutters every test. Tests should share one version of these steps so they behave the same everywhere.

Today PickerTest holds private static `shown(RecyclerView)` and `cell(RecyclerView, int)` helpers. `cell` scrolls the list to the position, idles, and returns the view holder's itemView. IdeasTest has identical copies, and ShayariTest inlines the same scroll-idle-find logic in `row`. The picker's open helper also calls `waitUntil(() -> shadowOf(from).peekNextStartedActivity() != null)` before `openStarted`. IdeasTest and ShayariTest repeat that wait, and EditorTest uses its own `next`/`item` helpers. I am moving `cell` and `shown` into AppTestBase as protected statics, and putting the wait inside `openStarted` itself so no caller can forget it. That means `openStarted` now declares `throws Exception`, which is fine here because the callers already run in test methods that throw.

In this file, I drop the local helpers, the wait, and the now-unused ArrayList import. The `List` import stays because the file still uses it. The remaining calls to `cell` and `shown` resolve to the inherited versions, which behave the same. Anything else that calls `openStarted` gets the wait for free. The existing picker tests should keep passing unchanged, and that pins down the refactor.